The preview pager adapters in the photo app still take a plain Activity and use a GalleryViewPager from the app's own ui package. The shared photocommon widget library provides GalleryViewPager now. The adapters should use that shared pager and take a FragmentActivity, so they fit the rest of the migration.

LocalImagePreviewPagerAdapter is a thin subclass. Its constructor takes an android.app.Activity and a list of resource strings and calls the ImagePreviewPagerAdapter constructor with the scaling flag true. It imports GalleryViewPager from com.calberel.android.application.photo.ui. ImagePreviewPagerAdapter is changing in the same way: its constructor now takes a FragmentActivity, and it imports GalleryViewPager from com.calberel.mobile.photocommon.elnetia.common.view.widget. So this subclass has to follow. If it keeps passing a plain Activity, the super call no longer compiles, and if it keeps the old GalleryViewPager import it points at a different class from the one its parent uses.

The fix is to swap the two imports and narrow the constructor parameter to FragmentActivity. Keeping Activity and casting would only hide a mismatch that callers should see. Every place that builds a LocalImagePreviewPagerAdapter probably needs a look, to confirm it passes a FragmentActivity. BasePagerAdapter probably has to accept a FragmentActivity as well. The app-local GalleryViewPager may now be unused. A test should check that the adapter builds from a FragmentActivity and still binds local images through the shared pager.